In the settings, a list dialog (measurement system, map type, or centre-map-on choice) can crash the app. This happens when the dialog is still open, the process is ended in the background, and the user returns and taps an entry. Tapping an entry in a restored dialog should never crash. At worst it should just close the dialog without applying the choice.

SettingsListDialog keeps its SettingsItemsListener and DismissDialogListener in static fields, and only newInstance sets them. When Android recreates the fragment after the process was killed, newInstance is not called, so both statics are null. The click handlers for the measurement list, the map list, and the centre-map-on list all call listener directly. Once the process has been killed, tapping any row throws a NullPointerException. I'll guard each of those three calls with a null check and still call dismiss(), so the dialog closes in every case.

A fuller fix would move the callback onto the host activity or the target fragment so it survives recreation. That reaches beyond this class, though, and the static design is documented in the field comment, which I'll extend to say the fields are null after restoration. dismissListener is probably used in onDismiss or a similar place. That path still needs a look for the same unguarded call. A test should recreate the dialog without newInstance, with the statics cleared, click an item in each list type, and check that nothing throws and the dialog is dismissed.